The Dagger factory for ExtractLinkUseCase in the attach feature does not work as a provider: it declares that it implements Provider<ExtractLinkUseCase> but has no way to hold its dependencies and no way to produce an instance. Injection of the link-extraction use case should work, built from a coroutine dispatcher and the Andropov repository.

Right now AttachFeatureModule_ProvideExtractLinkUseCaseFactory says it implements Provider<ExtractLinkUseCase>, but the class body has no fields, no constructor and no get(). So nothing can hand it a dispatcher or the AndropovRepository, and it can't fulfil the Provider contract. The class already has a provideExtractLinkUseCase helper, and its doc comment says the dispatcher it receives is the one the use case gets, so the factory doesn't pick one itself. That tells me the factory should receive a Provider<CoroutineDispatcher> and a Provider<AndropovRepository> and pass them through.

I'll store both providers in final fields set by the constructor, in the order dispatcher then repository. get() will resolve each provider and delegate to provideExtractLinkUseCase. I'm not caching anything, so scoping is left to whatever wraps the factory. I should check that the helper's parameter order matches the call, and that the imports for CoroutineDispatcher and AndropovRepository resolve. A test should build the factory with stub providers and confirm that get() calls both of them and returns a use case built from exactly that dispatcher and repository.